The binding classes declare their data-binding component parameter with an unclear type name, androidx.databinding.f_2. Readers can't tell what the constructors accept without digging further. The constructors should name the real data-binding component type so the code reads clearly and consistently across all bindings.

MessageBoxBinding has a public constructor and a private constructor, and both take an androidx.databinding.f_2. The public one passes it into ViewDataBinding.a0 to collect six bound views, then hands off to the private one. The private one forwards it to the PriceSectionBinding super constructor. The type name says nothing about its role, which is the DataBindingComponent. So I'm changing only the parameter type in both signatures to androidx.databinding.DataBindingComponent. The argument name, the view slots and the casts stay as they are.

This can't be done in one file alone. The super constructor, ViewDataBinding.a0 and every other binding that takes the same parameter need to agree on the type. The other bindings are getting the same rename, along with n_2 to ObservableBoolean where it is used. Whether every remaining caller and base class lines up still needs a check. A test mainly needs to confirm the project compiles and that inflating the message box still binds the same views.